The main screen calls the navigation drawer, drawer toggle, navigation view and snackbars through short method names like `f`, `g`, `a` and `c`. These are not the public methods those support-library classes offer, so the activity probably fails to build against the declared dependencies and cannot be launched or tested. It needs to use the standard calls so the screen works again. Choosing a drawer item should close the drawer. Back should close an open drawer first. The header title should get its typeface. The permission and "app is off" messages should actually appear.

MainActivity depends on `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView` and `Snackbar`, but several of its calls use names whose meaning is unclear. `drawer.f(GravityCompat.START)` is used where the drawer should close after an item is selected and on back. `drawer.g(GravityCompat.START)` guards the back-press branch. `toggle.a()` follows `setDrawerListener(toggle)`. `navigationView.c(0)` fetches the header whose `txtHeaderAppTitle` receives the typeface. `.a()` is chained onto three `Snackbar.make(...)` results. From the surrounding code, each call's intent is clear: close the drawer, ask whether it is open, sync the hamburger icon, get header view 0, and show the snackbar. None of these names is part of the public API of those classes, so the file probably does not compile against the support library.

The fix is to call each intended method by its real name: `closeDrawer`, `isDrawerOpen`, `syncState`, `getHeaderView` and `show`. I considered adding helpers or wrappers that forward to the short names. That would leave the unexplained calls in place and still depend on methods that do not exist on these types. The surrounding logic stays as it is. The order of the back-press checks is unchanged: drawer open, then not on CornerSettingsFragment, then exit. So is the permission flow that reverts the switch and returns.

A few behaviours depend on getting these right. `Snackbar.make` only builds the bar, so without `show()` the accessibility, overlay-permission and "app is off" messages would never appear. The switch would still silently flip back. `isDrawerOpen` has to be the query, not a close, or back would never fall through to the fragment check. `syncState` must run after the toggle is registered so the indicator matches the drawer state at start. `getHeaderView(0)` assumes a header exists at index 0. Per the comment, that is the app-title header, and it should probably still be checked in the layout.

Other files probably need a look too. The activity's start-up touches classes such as the invite popup and the corner pager. Any of them using the same kind of unclear short method names would block the build just as this file does. The Gradle setup also needs Robolectric available for a JVM test of the activity.

A test should launch MainActivity and confirm that onCreate runs through the toggle and header setup without error. It should confirm that CornerSettingsFragment sits in `content_main` and that start-up records the launcher and prompt counters in preferences. Beyond that, it is worth pinning that back with the drawer open closes it rather than swapping fragments or finishing. It should also check that the drawer is closed after a navigation item is chosen.